When two of our broadcasts widgets sit on the home screen, using the settings panel on one of them does not reliably stay with that widget. Opening settings on one widget and switching off a filter such as "ahora" should show the settings panel and the unticked box only on that widget. The other widget should keep its list view and its own ticked filter. Each widget instance needs to keep independent state, because users place several copies precisely to configure them differently. A regression test with two widgets should guard this.

Today, when the settings action arrives, the provider hides stackWidgetView and openMenuSettings and makes stackWidgetSettings visible on updateViews. It then pushes that object with partiallyUpdateAppWidget for the given appWidgetId. The SETTING_DESPUES and SETTING_NOCHE filter toggles do the same: they set the checkbox background, store the shared preference for that widget id, and partially update with updateViews. The SETTING_AHORA branch probably follows the same pattern. updateViews looks like state shared across calls rather than built per widget, which I still need to confirm. If it is shared, a partial update carries whatever actions have piled up on it, and a later refresh of another widget can pick up visibility or checkbox changes meant for the first one. Patching each branch to reset the shared object would be fragile. Instead I send all four places (open settings and the three toggles) through the provider's regular per-widget update for that id. That rebuilds the views from the widget's own stored state and avoids replaying a partial update. This relies on the per-widget update reading the visibility and checkbox state for that id, which I need to verify.

The test uses Robolectric's ShadowAppWidgetManager to create two widgets with widget_emisiones_layout after clearing the broadcast list. The list loads asynchronously, so a helper polls the main looper with short sleeps, up to 100 tries, until the list is non-empty. It then idles ten more times so the second widget's load also lands and cannot overwrite the settings view afterwards. Next it clicks openMenuSettings, then checkSettingAhora, on the first widget only.

The assertions pin down four things. stackWidgetSettings is VISIBLE on the first widget and GONE on the second. The first widget's ahora box uses ic_check_box_outline_blank_white, and the second still uses ic_check_box_white.